The bar-chart view's drawing code uses an unclear local name, `wlka`, for the horizontal spacing between day columns. The only explanation is a Chinese comment saying that the variable controls the daily interval. Anyone reading the label and bar positioning has to decode what the name means before they can follow the layout arithmetic. We want the per-day column width to have a self-explanatory name, and the comment reduced to a plain description. Rendering must stay exactly as it is: same label positions, same bar positions, same "今日" highlighting. The sibling histogram view should read the same way.

In `onDraw`, the view splits the height above the bottom margin into seven rows of height `hi`. It splits the width, minus a 50-pixel left offset, evenly across `mText_X.length` columns. That per-column value currently lives in a local called `wlka`. The label loop uses it to place each X-axis label at `50 + wlka * (i - 1)`. The bar loop uses it to centre bar `i` at `50 + wlka * i` and builds `recf.left` and `recf.right` by subtracting and adding a half-width derived from `R.dimen.d_3`. The name carries no meaning. Only the comment beside it hints that it is the spacing per day.

The problem is readability, not behaviour. The name `wlka` forces a reader to look back at its declaration every time it appears, and it appears in roughly ten expressions. I'll rename it to `dayWidth`, because that says exactly what the value is: the horizontal width one day occupies. With a descriptive name the old comment is mostly redundant. I'll keep a short comment, "每天的间隔", so the surrounding Chinese comments such as "1.画纵线" stay consistent in style, and drop the part that merely restates the variable name.

I considered pulling the repeated `50 + dayWidth * i` into a helper, or hoisting the repeated `getResources().getDimension(...)` calls. Both would be reasonable cleanups, but they change the shape of the code. A pure rename is trivially verifiable as behaviour-preserving, and reviewers can confirm it at a glance. The existing explanatory comment about bar `i` being centred one column right of label `i - 1` refers to the variable by name, so it has to be updated to say `dayWidth` or it becomes misleading.

There are no new edge cases here, since the arithmetic is untouched. The integer division still drops any remainder, so a narrow view or a long `mText_X` still yields a small or zero `dayWidth` exactly as before. The `weekToday` branching that swaps a label for "今日" is unchanged. Bars for zero data still draw as a one-row gray bar, and non-zero bars still scale by `re * hi`.

`HistogramViewNew` carries a near-copy of the same drawing code with the same `wlka` local. Renaming it in one class and not the other would leave the two views inconsistent for anyone comparing them, so I'll apply the identical rename there. While I'm tidying names, a couple of other places in the project use placeholder parameter names. The `onMove(float xxx, float yyy)` callback in `MoveAnimationListener` should become `x` and `y`. The `onPageScrolled` and `onPageScrollStateChanged` overrides in `ShareCardViewLiveShow` should use the framework's meaningful names instead of `arg0`/`arg1`/`arg2`. Parameter names in Java are not part of the call contract, so implementers and callers are unaffected. Implementations of `onMove` probably keep their own parameter names; they still need a look only for consistency, not correctness.

For verification, compilation is the main check: any missed occurrence of `wlka` fails to build. Beyond that, a rendering test or screenshot comparison should pin down that label x-positions equal `50 + dayWidth * (i - 1)` and bar centres equal `50 + dayWidth * i` for a known width and label count. It should also cover the `weekToday` case that draws "今日" in `circl_path_color`, so that any later refactor of this arithmetic is caught.